The shortcut and restaurant-carousel view models cast their UI state to a concrete state type every time they read it. That cast throws at runtime if the exposed state type changes. Reading the state should be type-checked at compile time, not cast.

Right now getShortcutComponents and setShortcutComponents both read stateUiLocal.value and cast it to AllosShortcutState before calling copy. The restaurants carousel section does the same with AllosRestaurantCarouselState, and a comment there notes the cast throws on any other state type. The casts are needed only because stateUiLocal is typed more loosely than each view model's real state. I'm probably making that holder carry the concrete state type, for example through a generic parameter on the shared base. Once that is in place, the casts go and copy is called directly. Keeping the casts with a safe-cast fallback would only hide a wrong type instead of rejecting it.

Every other view model and screen that reads stateUiLocal through this base still needs a look, so its casts can be dropped too. In setShortcutComponents the copied state is never assigned back, which deserves its own look. A test should check that the loading and success states reach stateUiLocal with the expected status and data.